Several of the mod's item elements keep their registered item in a holder field called `block`, even though it is an item and not a block. This misleads anyone reading or using the code, such as the oregem creative tab's icon. Item holders should be named for what they hold, and everything should keep working.

The oregem creative tab builds its icon on each call, on the client only, from `MCreatorYellowgem.block`. The test compares that field with the icon stack's item, so the field holds an `Item`. Calling it `block` invites confusion with real block holders like `MCreatorBluesharkbiteore.block`, which stay as they are. I rename the holder on item elements to `item` and update every reader. I don't keep a second alias field, because every holder needs its own registry binding and two names for one object just moves the confusion.

The tab's Javadoc names the field, so I update it too. The icon is still made lazily when the client draws the tab, so the holder only has to be filled by then. That differs from the smelting code, which needs its holders filled when `init` runs. Other tabs, recipes, renderers and the rifle ammo lookup read these holders as well, and each reader has to move with the rename. A test should check that the oregem tab's icon item is the same object as `MCreatorYellowgem.item`.